The product edit and auto-pay screens, the order detail screen and the payment screen do not agree on how to store and read the shared current order. They also call the coupon-ID getters on the order by differing names. The app should build again, with every screen seeing the same order.

Right now initData here asks UsageManager for getCurrentDetail. Sibling screens ask for getCurrentUsage or getUsage. The writers call update or updateUsageDetail. None of these agree, so the shared order holder has no single contract. I am settling on one holder with a put method that takes the detail and its ediGrpSno, and a plain getter. Every reader moves to getUsageDetail(). The holder also offers an overload keyed by ediGrpSno that returns null on a mismatch. I do not use it here, because this screen only gets an "index" extra, and the plain getter keeps today's "whatever was last stored" behaviour.

The coupon load reads the saved first coupon through getUse_promotionid1. The detail screen is moving to getUse_promotionId1 and getUse_promotionId2, so the getter's case probably needs a look in the UsageDetail class. I switch this screen to match. The tvSelectCoupon text and the duplicate-use check that follows stay the same. A test should put a detail that has a first coupon set, open this screen, and check that promotionId and the coupon label come from it.